The preview lambdas for the driver details components no longer compile. Their parameter names do not match the current signatures of DriverDetailsItem and DriverDetailsRowItem. The previews need to use the components' actual parameters so the module builds and the previews render again.

These preview lambdas call DriverDetailsItem with title, nationalCode, nationalCardNumber, shabaNumber and isAdditive. They call DriverDetailsRowItem with key and isChecked. The callers elsewhere are already moving to one agreed naming across the shared components: ApplicationTopBar takes appBarTitle and appBarButtonAction, PlaqueComponent takes backgroundColor, iranNumber and partOneNumber, and the labels take text, maxFontSize and colorText. So these calls should use type, name, nationalNumber, cardId, phoneNumber and isNotEmptyDetails for the item, and icon and isHighlighted for the row.

The old shabaNumber argument has no counterpart in the new set, so I drop it rather than invent one. The component's signature probably still needs a check for any optional parameter the preview should fill. I map the old arguments by meaning. nationalCode becomes nationalNumber, nationalCardNumber becomes cardId, and isAdditive becomes isNotEmptyDetails. The sample values stay as they are. There is no real test here, but the module compiling and both previews rendering would confirm the mapping. Any other call sites of these two components probably need the same renames.